The media item detail row binding still reads the item's old image-resource, artist and duration getters, which no longer match the reshaped media item model. The row should show the item's icon, message and action text again, so the detail rows build and render correctly.

Today, when the item or slot 0 is dirty (mask 0x19), the binding reads Item.getImageRes() into PlayCount and re-registers it on slot 0. A null value drops the old listener. When the mask is 0x18, it reads artist, duration, title and subtitle into locals. The item model now exposes icon, message and action text in place of the image, artist and duration accessors. So I point those three reads at getIcon(), getMessage() and getActionText() and leave title and subtitle alone. I could add old-name getters back onto the item, but that keeps two names for one thing alive across every row binding. Following the model is the cleaner route.

The value going into PlayCount is passed to updateRegistration(0, ...). So getIcon() probably has to return the same observable type that slot 0's change handler expects, and I need to check that. The types of the artist and duration locals also need to accept what getMessage() and getActionText() return. With a null Item, the locals keep their defaults and the registration is cleared, and that stays as it is. Other row bindings built on the same item probably need the same switch. A test should pin down three things: a bound item shows its message and action text in those two fields, replacing the item moves the icon listener over, and binding null clears everything without an exception.